The order test hardcodes "Asia/Bangkok" when it works out the time an order should show. The terminal's zone is defined in one place in the app. The test should follow that definition so it cannot drift out of step with the app's clock.

In OrderJobTest, the check that order 24's time shows the terminal's clock builds its expected time from ZonedDateTime.now with a zone string literal, "Asia/Bangkok". It then allows that minute or the one before it. The zone the app actually shows times in is defined by the terminal, in Terminal.ZONE. If that ever changes, this test would pass or fail on a string it copied, not on what the app does. I'm pointing the ZoneId at com.elvetor.trueyouedc.Terminal.ZONE and keeping the five-minute offset, the HH:mm pattern and the one-minute tolerance as they are.

EStampShortcutRedeemJobTest has the same literal for the slip time, so it gets the same treatment. I'm leaving its separate assertion that the default TimeZone id is "Asia/Bangkok" alone, because it states a fixed expectation on purpose. Terminal.ZONE probably needs to be a public string holding a zone id that ZoneId.of accepts. I should confirm that before relying on it.